The user's access token is kept in a static field named currentCityName. That name is misleading: code that sends "tokenid", the logout paths, and the Mine tab's login check all read or clear a "city name". It invites misuse and confusion with real city data. The token should live under a name that says what it holds, with login, logout and request behaviour unchanged.

Today initData loads the saved token from preferences under AppConfig.userTokenKey and copies it into AppConfig.currentCityName. The mine_tab click handler treats an empty currentCityName, together with a false login status, as "not logged in". It then unchecks the Mine button, reselects the current tab and opens LoginActivity. Many other places use the same field: the upload URL, several "tokenid" request parameters, logout in ConfigSettingActivity and ShowUserInfoActivity, and the 888 handlers that blank it. The comments in those handlers even call it the city name, which shows how confusing the name is.

I'm renaming the field to tokenId on AppConfig everywhere instead of adding a second field beside it. Two fields holding the same token could drift apart, for example if logout cleared one and the other still passed the empty check. So every read and write has to move together, including the tests ShopTest and MineTest. Any remaining users of currentCityName still need a search, and so do comments that say "city name". MineTest should keep asserting that tokenId is empty after logout and that tapping the Mine tab then opens LoginActivity.